ChallengeDetailFragmentArgs still implements the unclearly named so8 rather than the real navigation-arguments interface. Its missing-argument path also calls PlayerEventHandler.throwIllegalArgumentMessage. It should use NavArgs and the illegal-argument helper name the rest of the code is moving to, so it stays consistent and compiles alongside the other args classes.

Today the class holds a single long challengeId and implements so8, a name whose meaning is unclear. In fromBundle, if the bundle holds challengeId, it builds the args from bundle.getLong. Otherwise it calls PlayerEventHandler.throwIllegalArgumentMessage with the "Required argument \"challengeId\" is missing…" text, followed by a return null that is never reached. Sibling classes such as LitePostSharePageArgs, ImageFragmentArgs and ChallengeAwardFragmentArgs are moving to androidx.navigation.NavArgs, and their call sites are moving to PlayerEventHandler.throwIllegalArgument. If this file keeps the old names, it probably drifts from the rest or fails to build once the old names go away.

So I import NavArgs, swap the implemented interface, and rename the helper call. The message text and the unreachable return null stay the same. Whether so8 and throwIllegalArgumentMessage have other users still needs a look. A test should pin two things: a missing challengeId still throws IllegalArgumentException with the same message, and a present one still round-trips.